The Robolectric tests for learning programmes and the activity feed reach the dashboard, start activities and lay out lists through two separate helper objects, MiscFlow and SignInFlow. They should all go through SignInFlow, so there is one place that owns these shared test steps.

Today LearningTest's notifyMeOfAScheduledProgramme and attendAnOngoingOnlineBatch call MiscFlow.dashboard() to get a signed-in dashboard. Right after that they call programs(), and attendAnOngoingOnlineBatch then calls SignInFlow.tap on the programme screen. ActivityFeedTest likewise calls MiscFlow.dashboard(), MiscFlow.start and MiscFlow.layout, but also SignInFlow.idleUntil. Splitting the steps this way makes a reader check two objects to learn how a test gets signed in and how it drives the UI. Folding the calls into SignInFlow, which these tests already use, is the smaller step. Keeping a parallel MiscFlow would mean two objects that can drift apart.

I assume SignInFlow provides, or will provide, dashboard, start and layout with the same signatures and behaviour. That needs a look. Any other callers of MiscFlow also need checking before it can go away. No assertions change. The tests should still see the "01" ongoing and scheduled tab counts, and the feed should still reach at least three items.